The Weibo sharing code is hard to read and maintain. Across the Weibo-enabled activity, the login listener, the bind and unbind dialogs and parts of the settings screen, SDK classes and calls go by opaque one-letter names. Preference modes and toast durations appear as bare zeros, and some locals have misleading names, such as a Facebook checkbox variable that is really the Weibo post box, or "secret" for an expiry value. I want these places to use clear, descriptive names, consistent with the parts of the settings screen that already do. Behaviour must stay exactly the same.

Today WeiboEnabledActivity holds its SDK handle as com.weibo.net.r and gets it with r.a(). It builds request parameters with com.weibo.net.x and its a("status", ...) method, and forms the update URL from r.a_3. When bindsina is set, onCreate restores the persisted token by creating a com.weibo.net.a, calling a(secret) with what is really the stored expires_in value, and handing the result to r.a().a(...). The login path calls r.a(r.h, r.i), then weibo.a(url) for the redirect, then weibo.a(this, listener). These reads only make sense if you already know which overload does what. SettingsActivity, by contrast, already works through Weibo.getInstance(), WeiboParameters, add(...), setRedirectUrl and authorize.

The cause is naming, not logic. The same SDK members show up under cryptic names in some files and readable ones in others. Anyone tracing how the token gets from the login bundle into SharedPreferences and back on the next launch has to translate each call by hand. The bare 0 passed to getSharedPreferences and Toast.makeText hides that these are MODE_PRIVATE and LENGTH_SHORT, which is why the listener needed a comment spelling out the duration.

My approach is to move every touched call site onto the descriptive SDK names the settings screen already uses. That means Weibo, getInstance, WeiboParameters.add, SERVER, AccessToken with setExpiresIn, setAccessToken, setupConsumerConfig, setRedirectUrl and authorize. In the same pass I rename locals to say what they hold: expiresIn instead of secret, postToWeiboCheckBox instead of the Facebook-named variables, and weiboPrefs and weiboEditor in the rebind and unbind listeners. I considered keeping the short names and adding comments, but comments drift and do nothing for consistency with SettingsActivity.

I also leave some things alone where I lack a clear, safe name. weibo.b() and the four-argument a(activity, url, params, "POST") request call stay as they are, as do the consumer fields h and i, the com.weibo.net.d interface, and its callback a(...). The callback's parameter type becomes WeiboException, and its parameter is renamed to exception. The layout id checkBoxPostToFacebook is a resource name, so renaming it would ripple into layouts; only the Java variables change.

The main edge case is staying behaviour-neutral. The preference file "weibo_verifier" and the keys bindsina, token, expires_in and name must keep their exact spellings. Otherwise existing installs lose their binding after an update and users have to reauthorize. MODE_PRIVATE should be the constant behind the literal 0, and LENGTH_SHORT the constant behind the toast's 0, but I'll confirm both rather than assume. The restore order in onCreate must not change: the handle is fetched first, and setExpiresIn is applied before setAccessToken. The same goes for the null-reset of the token in both dialog listeners, and for the redirect URLs, which differ per call site and must stay as they are.

The same renaming has to land in WeiboLoginListener (its interface and the onComplete and onError callbacks), WeiboRebindListener, UnbindWeiboListener and the remaining a_3 and a(h, i) uses in SettingsActivity. Any other caller of the short names needs a search before I'm done. A test should pin down the round trip: after onComplete, the bindsina, token and expires_in entries are written. A new WeiboEnabledActivity with bindsina true should restore an access token whose expiry equals the stored expires_in. It should also check that onActivityResult with request code 3 and a non-OK result still unchecks the post box when that box exists, and does nothing when it does not.